PrivateKeyRequest's constructor that takes an encryptor depends on an odd `operator.KeyEncryptor` type outside the spongycastle package tree. It should accept the library's standard output encryptor so callers can pass the encryptors they already build and the class compiles against the spongycastle operator API.

Right now PrivateKeyRequest extends PKCS12SafeBagBuilder and has a constructor taking a PrivateKey and an `operator.KeyEncryptor`. That import sits outside the `org.spongycastle` hierarchy, and where it comes from is unclear. The constructor converts the key through PrivateKeyInfo.getInstance on its encoded form and hands the encryptor to the superclass unchanged. Since the parent constructor probably expects the operator package's OutputEncryptor, the cleanest fix is to take `org.spongycastle.operator.OutputEncryptor` directly. Wrapping or adapting the old type would keep an odd dependency alive for no benefit.

Behaviour stays the same: the encryptor still passes straight through. I'll update the Javadoc to name the new type. Other callers that construct PrivateKeyRequest with the old type will need a look, and so may wherever `operator.KeyEncryptor` is defined. A test should build a request with a real OutputEncryptor and check that the resulting safe bag holds the key's encrypted PKCS#8 data.